The helper that records a hole's swing-finish state is named saveHoleStrokes, and its parameters are called strokes and swingFinish. That misdescribes what it stores, so callers read as if they were saving stroke counts. Rename it so its name and arguments say what is actually persisted.

ScorecardHelper.saveHoleStrokes only forwards to db.saveSwingFinish, and its own doc comment says it saves swing finish values. The third and fourth arguments are passed as strokes and swingFinish, but callers use them as flags. The hole-position paths pass 1 and 0, and HoleSaver passes isDropped and 1 while fetching from the server. So the values are really a finish flag and an update flag, not a stroke count. I'll rename the method to saveSwingFinish and the parameters to isFinish and isUpdate, which matches the database method it wraps. I'm renaming rather than adding a second, correctly named wrapper, because keeping two entry points would leave the misleading one in use.

Behaviour does not change. The same arguments reach db.saveSwingFinish in the same order. Every call site has to switch to the new name. That covers the two calls in this map-view activity (one at pageNo - 1, one at pageNo), plus HoleSaver, ScorecardFragment and both paths in ScorecardSwingFragment. Any other caller I haven't found would fail to compile, so a project-wide search is worthwhile. A test should confirm that the flags still reach the database unchanged for a given scorecard and page.